The loops over saved BackupRequest rows in the civil-works screen carry a leftover cast to List<BackupRequest> on a value that is already that type. In the sync response handler, the local list of matching TrabajosCivilesAsignados rows is named regicodigo, as if it were a code and not a list of rows. Both make the code harder to read. This is a readability cleanup done alongside similar renames in other screens. It must leave sync and grouping behavior exactly as it is today.

In two places the fragment reads every BackupRequest with listAll into solicitudesBD, which is already declared as List<BackupRequest>. It then loops over it with an explicit (List<BackupRequest>) cast and groups the rows by getKey() into a HashMap. The cast does nothing. I drop it from both loops, because a reader could take it to mean the list's type is uncertain. The loop bodies and the grouping stay as they are.

Further down, the sync response handler looks up rows by regi_codigo with find(..., "regicodigo = ?", ...). It stores the result in a variable also called regicodigo. That name reads like the column or the code value, not like a list of matches. I rename it to coincidencias and update its uses: the Log.e line and the findById call, both of which take get(0).getId(). The query string "regicodigo = ?" is the column name and stays exactly as it is.

This is a rename only, so the existing edge case stays. If no local row matches, get(0) throws. Per the comment above it, the catch then skips the rest of that request, and the list is not rebuilt for it. I leave that behavior alone and do not add a guard, since changing control flow is outside this cleanup. Nothing outside the method refers to these locals, so nothing else in the file has to change. A test only needs to confirm that grouping by key and the sincronizado/error flags after a matched response come out the same as before. A compile check covers the removed casts.